When a viewer pauses a Brightcove VOD video partway through, the configured pause ad should appear over the video. Today the app does not give the player the pause-ads unit from the timeout config (mediaPlayer.pauseAdsBaseUrl), so the player cannot build the ad unit for the show being watched. We want a pause away from the start to show the pause ad, visible in the player's video view, in the unit made from the screen's ad unit, the configured pause-ads base and the show. It should also be covered by a test so the behaviour does not regress.

Right now MainApplication supplies SpeakerDetails and the ads module's Brightcove account, policy key and player key. Each of those getters reads the Koin-injected AppConfigSource, but nothing exposes the pause-ads base. The player needs that base, together with the ad_unit_mobile and show custom params, to build the pause ad unit. On the test side, the Brightcove fragment test only checks that the player hands its video view to BrightcovePlayerService and plays the catalog's video. VideoScreen can only build autoplay params from a referenceId, so a test cannot ask for ads at all.

I'm making MainApplication implement AdUnitProvider, with adUnitId returning appConfig.timeoutConfig.pauseAdsBaseUrl. This follows the pattern the class already uses: a getter on the Application that reads config, valid only after onCreate has started Koin. I'll extend the class comment to say so. I'm not hardcoding the base in the player or wiring a new Koin binding, because the other config-backed keys already reach consumers through interfaces on the Application. Probably the player looks the provider up the same way. I still need to check how the player resolves it and where the "/tvaplus/pause" part of the expected unit comes from. It probably comes from the catalog's served config.

VideoScreen gets an optional params argument. Its default is the old VideoPlayerParams(referenceId, autoPlay = true), so existing callers behave as before. In the test I'll pull the setup into a startPlayer(screen) helper: fetch the config, add the screen, add the player, and idle until a video is current. The first test then keeps its assertions unchanged, and the new one can pass a screen with shouldShowAds and AdsParameters set.

The new test has to pin down the "away from the start" condition. So it seeks to 30_000 before emitting EventType.PAUSE on the video view's event emitter, because a pause at position zero is probably meant not to trigger the ad. The ads parameters carry ad_unit_mobile "/1234", show "episode-1" and shouldShowPauseAds = true. The test then asserts three things: exactly one AdManagerAdView among baseVideoView's children, so a duplicate or missing ad fails; an adUnitId of "/1234/tvaplus/pause/episode-1"; and visibility View.VISIBLE. I could also test that a pause at the start shows nothing. For now the focus is the positive path that was broken.